The button label used by the buy-product card refers to Compose through short, unclear names: a row scope type, a text style type, a text-alignment helper, a colour lookup, and the composer's skip and trace calls. That makes the lambda hard to read and to check against the Compose API the rest of the UI code is moving to. I want it written against the standard Compose names, so the label still draws in small button type, centred, in a white colour, scaled down to at most 0.75, and still skips when nothing has changed.

Right now invoke casts the button scope to c1_2 and takes the style as u_2. It checks whether it can skip through composer.k() and composer.K(), and wraps tracing in ComposerKt.M, X and W. The colour comes from Color.Companion.i(), which is probably white. The alignment is an int from j_2.b.a() that gets re-wrapped with j_2.g before going to AutoSizeTextView. None of these names say what they do. The logic itself is simple: if (i & 0x51) == 16 and the composer is skipping, skip to the group end. Otherwise trace, draw AutoSizeTextView with the label, colour, alignment, max lines 2, ButtonSmall style and 0.75F, then end the trace.

I'll map each unclear call to its Compose meaning. The scope becomes RowScope, the style becomes TextStyle, and skipping uses getSkipping and skipToGroupEnd. Tracing uses isTraceInProgress, traceEventStart and traceEventEnd, with the same key -704083032 and the same source string. For the white colour and the centred alignment I'll go through the composeui ColorValues and TextValues helpers. BaseThemeKt and TypographyKt use those same helpers, so colour and text values get built one consistent way instead of by hand at each call site. With TextValues.textAlignCenter() returning a TextAlign directly, the j_2.g wrapping goes away and the value is passed to AutoSizeTextView as is. The textColor variable stays a long, so ColorValues.white() has to return the packed colour value; I still need to check that.

The arguments to AutoSizeTextView stay the same otherwise: null modifier, 0L sizes, 0, false, 2, the style, 0.75F, and the flag arithmetic ((this.$flags >> 21) & 0x70) | 0x6000180 with 6 and 233. Those masks describe which parameters the caller supplied, so changing the types must not shift them. I'll need to confirm that AutoSizeTextView's signature really takes a TextAlign in that slot and a TextStyle for the style. If it still expects the old types, that function needs the same treatment. The Color import, no longer used once textColor comes from ColorValues.white(), goes. The remaining imports switch to the androidx.compose equivalents. The Function3 bridge keeps casting changed to Number and returning Unit.INSTANCE.

A test should pin the visible result: the label renders with the ButtonSmall style, centred, in white, with at most two lines, and scales down no further than 0.75. It should also cover recomposition. When the changed bits give (i & 0x51) == 16 and the composer can skip, nothing is redrawn. A changed label still redraws.